The purge test subsystem's switch wiring is written with bare integers. The static tables that map each switch to its device and channel, the device-name map, the array sizes and the loop bounds over switches, fans, heaters and valves all use literal numbers such as 0 to 10, 3, 5 and 2. Nobody can tell which switch is which without cross-referencing other classes. Adding or reordering a switch means updating several numbers that must stay in step. I want these tables and bounds written in terms of the named switch, device, fan, heater and valve definitions, with the current mapping and behaviour unchanged.

Today the `devNums` and `swNums` arrays are each sized 11 and filled with literal indices. For example, `devNums[3] = 1` and `swNums[3] = -1`. `typeMap` keys the device names "BFR", "24V PDU" and "48V PDU" by 0, 1 and 2. `swDevices` and `fanControl` are both sized 3. In the state-update loop, the switch pass runs `sw < 5`, fans `< 3`, heaters `< 3` and valves `< 2`. Every one of these numbers duplicates knowledge that belongs to the switch, fan, heater and valve definitions. If one is wrong, the code indexes the wrong device or channel with no warning, or it throws an out-of-bounds error at runtime.

The fan and heater loops already look up switch numbers through `PurgeTestFans.fanSwitchMap` and `PurgeTestHeaters.heaterSwitchMap`. So the switch identities live in those classes, and the indices here have to agree with them. I will reference named constants from `PurgeTestSwitches` for each switch id. The ids are the BFR feeds to the 24V and 48V PDUs, the two BFR heaters, the heater simulator, the two PDU mains, the electronics switch, and the UT, MPC and VPC fans. I will also reference device constants for BFR, 24V PDU and 48V PDU, plus counts for switches, devices and power switches. The fan, heater and valve classes supply `NUM_FANS`, `NUM_HEATERS` and `NUM_VALVES`. The same cleanup is being made in the UT test main class, so both subsystems follow one convention.

I prefer named constants over an enum here. The arrays are indexed by int throughout, and `fanSwitchMap` returns integers, so an enum would spread into every caller and into the serialized state. Constants change only how the tables read, not how they are used.

The main risk is the translation itself. Each constant must resolve to exactly the literal it replaces. Otherwise a switch silently lands on a different device or channel, or a heater ends up controlled through a fan relay. I need to check each pairing against the old table: switch 1 is BFR channel 3, switch 0 is BFR channel 2, switches 5, 6 and 7 are BFR channels 0, 1 and 4, switch 3 is the 24V PDU main (-1), switch 4 is 24V PDU channel 1, switch 2 is the 48V PDU main (-1), and switches 10, 9 and 8 are 48V PDU channels 3, 4 and 6. `NUM_SWITCHES` must be 11, `NUM_DEVICES` 3, and `NUM_PWR_SWITCHES` 5. The power-switch loop only covers the first five ids, so those five must be the power switches, meaning the PDU feeds and mains plus the electronics switch. The heaters and fans sit above that range and are handled by their own loops. Any reordering of ids in the switch class would break this assumption, and that is worth noting next to the constant.

The `-1` channel values for the PDU mains stay as literals. They mean "the whole device" rather than naming a switch, so it is probably better to leave them visible or give them their own name separately. The channel numbers stay literal too, since they describe hardware wiring.

A test should construct the tables, or expose them to a package-private check, and assert that every switch id maps to the expected device and channel. It should assert that the array lengths match the counts, that each fan and heater switch from the lookup maps falls within `NUM_SWITCHES`, and that the power-switch range contains no fan or heater switches. Comparing the published state before and after, with mocked switch devices, would confirm that the behaviour is unchanged.